The lineup player row classes declare their shared fields loosely. Roles and bonus/malus icons are typed as lists of Any, and the rows implement a mix of unrelated interfaces. Give every player row one common, precisely typed contract, so the list code can build and draw any row the same way without casts.

Right now Playing types roles and bonusMalusIcons as List<Any> and implements ScoreListItem and IconListProvider. Sibling rows disagree with it and with each other: Played2 uses List<String> roles, and some rows name their icon list statusIcons or postponedIcons. Nothing lets a renderer treat all rows uniformly, and the Any typing hides that roles are Role values and icons are drawable ids. I plan one interface holding the player row fields, with roles as List<Role> and bonusMalusIcons as List<Int>. Playing then implements only that, with the typed fields.

I prefer tightening the types to adding casts at call sites, because the icons are drawable ids and roles are Role objects anyway. The other row classes need the same switch. Code that builds Playing with Any lists probably needs fixing too. A test should check that a Playing built with Role values and Int icons keeps equality on all its constructor fields.